The leader AP configuration service is hard to follow because its method names are inconsistent and often misleading. Some are "get", some "config", some "to", and several names do not say what is actually read from the device. For example, getRemainingTime and getGuestWifiStatus read something narrower than their names suggest. The guest Wi-Fi screen and the time plan screen depend on these calls. I want the calls renamed consistently, each named for what it queries or configures, across the standard and Lite implementations and every caller. Behaviour must not change, so screens and devices see no difference.

The guest Wi-Fi activity talks to the leader AP only through apiService, and the names it uses are a mix. It calls getApTime from both fetchTimeRecords and fetchExpireTime. It calls configGuestWiFi to push the visible and enabled flags, and toTimeRangeXml to turn each TimeManageRecordBean into XML for sendSequentially. It also calls getRemainingTime with wifiConfig, getTimeRanges to fill the record list, getGuestWifiStatus at the start of loadRemoteConfig, and getBusinessSsid after the countdown is cancelled. Several of these names describe what the screen does with the result, not what the device is asked for. getGuestWifiStatus probably reads the service-mode value that the guest Wi-Fi write stores as "true" or "false". getRemainingTime seems to read guest VLAN data rather than a timer, though I still need to confirm that against both implementations.

The abstract service behind apiService is the real contract, and it has two implementations: the standard config.cgi one and the Lite NETCONF-in-JSON one. So I am renaming at the base class. Queries become query-prefixed: queryDeviceClock, queryServiceMode, queryGuestWifiVlan, queryTimeRanges and queryBusinessVapNames. Writes become configure-prefixed or set-prefixed, such as configureGuestWifi. The XML helper becomes buildTimeRangeXml.

I could add the new names as wrappers and keep the old ones deprecated, but that would double every abstract method across two subclasses and leave readers guessing which name is current. A straight rename keeps the surface the same size. The compiler then finds every caller I miss.

The renames must not change any behaviour. Each call keeps the same parameters and the same ResultListener2 callbacks, and the onError handling in the activity stays as it is. Beyond the activity, several other places need the same update. The configurator's class comment lists the writes that report onStart regardless of the reply. Other doc comments name getGuestWifiStatus, getTimeRanges and configGuestWiFi. The configurator also calls getApTime internally. The time plan screen's timeManager calls change too: sendTimeRecord becomes setTimeRange and configureNtp becomes configureNtpServer. I will search for string or reflective uses of the old names as well, since the compiler cannot catch those.

A test should check that each renamed method still sends the same request and passes the same result to the listener as before, for both the standard and Lite implementations. In particular, queryServiceMode should still produce the value that loadRemoteConfig reads. buildTimeRangeXml should still give identical XML for the same TimeManageRecordBean.